Every BaseScreenHolder2 subclass gives the constructor parameter that carries the screen's KClass a different name: showToolbarContent, args, graph, merchant, target, tab, state, preferences. These names describe the value wrongly and make the holders harder to read. The parameter should have one accurate name everywhere.

In WithdrawalDestination the second constructor parameter is named showToolbarContent. It reads like a toolbar flag, but its type is KClass<Screen.Withdrawal> and it is passed straight through to BaseScreenHolder2. The other holders have the same problem under other names, such as args in OnboardingNavigator, graph in PinCodeCreateHandler, and state or tab in several more. I am renaming it to screenClass everywhere, because that says exactly what the value is. I am not changing the base class signature or adding a wrapper type, since the issue is only naming. Nullability stays the same per holder: some take KClass<...>? and others take a non-null KClass.

This is a pure rename. The value still goes to the same position in the superclass call, so behaviour does not change. Kotlin callers that pass this argument by name would break, so I still need to search the factories that construct these holders. Other holders not covered here probably need the same rename. No new test is needed; compiling the project and running the existing navigation tests should be enough.